The facility model's field names do not match what they hold. Callers pass an id, category, IČO, two name parts, street, postal code, city and coordinates, but the model files them as capacity, city, name, phone, email and address, and the computed distance is stored as a "rating". Screens end up calling getPhone() to show a street and getRating() to show metres. The model should name its data for what it really is, with no visible change in the app.

Right now the Facility constructor takes (id, capacity, code, city, name, phone, email, address, latitude, longitude), while the data sources call it with (id, cat, ico, name1, name2, street, psc, city, lat, lng). So the city field holds the first name part, name holds the second (workplace) name, phone holds the street, email holds the postal code, and address holds the actual city. The rating field gets the result of Location.distanceBetween, and the adapters format it as a distance. The values are all correct; only the names are wrong. That is why the detail screen's "street" row reads getPhone() and its "zip, city" row reads getEmail() + getAddress(). I'd rather fix the model than add comments explaining the mismatch, because every new caller would otherwise trip over it again.

I'm renaming the fields, constructor parameters, getters and setter to category, code, name, workplaceName, street, postalCode, city and distance, in the order the data sources already pass them. That way the data sources only need setRating switched to setDistance. Every consumer has to move in step: FacilityDetailActivity, HealthGuideAdapter, PlaceListAdapter, the map marker title, FacilityDataSource and FacilityDao. Each should read exactly the same value it reads today, so nothing on screen changes. toString must keep returning the second name part, which is now workplaceName. Distance stays 0 until it is set. A test should build a Facility with distinct values and check that each getter returns its argument. It should also check that toString equals the workplace name and that getDistance is 0 before setDistance is called.